The edit-profile screen hardcodes its magic numbers: account type 1 for students and 2 for parents, a 10000 ms network timeout, and 110 as the camera and storage permission request code. The project already keeps these values in shared constants that other screens use. Because this screen carries its own copies, it can silently drift if a value changes elsewhere. The most serious risk is that the permission callback stops matching the request code that was actually sent. The screen should use the shared definitions and behave exactly as it does today.

The activity reads `account_type` from shared preferences with a fallback of 1, so a missing preference is treated as a student. It then compares `accountType` against 1 and 2 in several places. The profile display branch relabels and disables the class and school fields for parents. The save handler, the local profile builder and `getProfileJson` all check for 1 to decide whether class and school are included, and `saveUserApi` checks for 1 to select its URL. The request uses a `DefaultRetryPolicy` with 10000 and zero retries, and `onRequestPermissionsResult` switches on the literal 110.

None of these numbers is wrong today. The problem is that they are duplicated. The meaning of 1 and 2 for account type, the standard request timeout, and the permission request code are shared across the app. The project already has `Constant.ACCOUNT_STUDENT`, `Constant.ACCOUNT_PARENT`, `Constant.VOLLEY_TIMEOUT` in `Constant`, and `PermissionUtils.REQUEST_CAMERA_STORAGE_BOTH` in `PermissionUtils`. The permission code is the most fragile of these. The request is probably issued through `PermissionUtils` with its own constant, while this callback matches on a bare 110. If the two ever diverge, the denial path stops firing and nothing flags it.

I could introduce private constants in this class, or turn the account type into an enum. Private constants would still duplicate the values. An enum would ripple into `SharedPrefUtils` storage and every other reader of `account_type`, which is far beyond this cleanup. Referencing the existing shared constants is the smallest change that removes the duplication. I add the import for `Constant`. `PermissionUtils` is already imported. I replace each literal in place and keep the control flow unchanged. The `if`/`else if` on account type stays as it is, and I do not convert it to a switch, so that the diff in behaviour is nil.

The edge cases concern whether the constants actually hold the values the literals had. I still need to check that `ACCOUNT_STUDENT` is 1, `ACCOUNT_PARENT` is 2, `VOLLEY_TIMEOUT` is 10000, and `REQUEST_CAMERA_STORAGE_BOTH` is 110, or at least that it equals what the permission request sends. If `VOLLEY_TIMEOUT` differs, the existing comment stating 10000 ms becomes stale and should be reworded. The same applies to the comment saying the preference falls back to 1. The fallback must stay the student value, because an unknown account type would fall through both branches in the display code. It would also post to the parent URL in `saveUserApi`, since that is a plain ternary on student versus everything else.

Nothing else in this file needs to change. Other screens may still carry the same literals, which is worth a search, but this change is limited to this activity. Because `case` labels require compile-time constants, `REQUEST_CAMERA_STORAGE_BOTH` has to be a `static final int` with a constant initializer. Otherwise the switch will not compile, so the build confirms it.

A test should pin down that a student account posts to the student update URL with `class` and `school` in the JSON body. It should also check that a parent account posts to the parent URL without those keys, and that a missing preference behaves as a student. On the permission side, a denied result delivered with the code used by the permission request should reach the denial handling. Checking the retry policy's timeout and zero retries on the built request would also catch a drift in `VOLLEY_TIMEOUT`.